When a network request in the follow/about list fails with an exception that carries no message, the error is silently swallowed. The view never gets showError and the user sees nothing. Every failure on both the first-page and next-page loads should reach the view with some description, even when the exception has no message.

In FollowAboutPresenterImpl, both subscribe error callbacks do `error.message?.let { handleError(it) }`. Some throwables have a null message, for example a bare NullPointerException or some IO and timeout exceptions. For those, the callback does nothing, so the screen stays in its loading state with no feedback. The cause is the safe-call: it treats "no message" as "no error". I'll change both callbacks to always call handleError, using `error.message ?: error.toString()`. Throwable.toString gives at least the class name, and the message too if one exists, so the user still gets an identifiable description. A generic hard-coded string would lose that information.

The same pattern appears in the other presenters (Reply, Comment, Praise, At, Register, FirstAd, ResetPassword). These are being changed alongside, so the behaviour stays consistent. A test should emit an error with a null message for both the first-page and next-page requests, and check that showError is reached in each case.